Several consumers expect the singleton provider to supply things it cannot supply yet. These are the account-authorization wrappers, gateway, provider and holder, the API configuration, the article API service and its CDN variant. Asking for any of them today has no matching case in the provider's switch, so these dependencies cannot be wired at all. The provider should return a proper instance for each one, backed by the existing account auth repository, the existing app version object and the existing article API. That way the features relying on them can start up.

Today the singleton provider in SingletonProvider maps integer IDs to instances through a large switch in which each ID returns one object. Right after APP_HOLDER (1550) it moves straight to the keyword-recommend block starting at 1600. Nothing handles the account auth family, the API config or the article API services. Consumers in other files probably ask for these by ID, so I need to reserve IDs for them and give each a case. I'll use the free range 1551 through 1557 so the new IDs sit next to APP_HOLDER and stay clear of 1600.

Each of the four account types (AccountAuthWrapper, AccountAuthGateway, AccountAuthProvider, DAccountAuthHolder) takes the same DAccountAuthRepository. I'll build each one from graph.dAccountAuthRepositoryProvider, cast the way the other cases cast, rather than creating a second repository. That keeps one shared auth state. API_CONFIG simply returns AppVersion.INSTANCE, since that object already exists and a new config object would duplicate it.

For the article services I could create a separate CDN client. However, this app has only one API host, from NetworkModule.baseUrl(), so a separate client would point at the same place. ARTICLE_API_SERVICE and CDN_ARTICLE_API_SERVICE therefore fall through to graph.articleApiProvider.get(), and a comment explains why. One edge case is whether callers cast the result to a distinct CDN service type. That is worth checking, because the shared article API object has to satisfy both.

The account classes, and any graph fields they use, need to exist in other files. A test should request each new ID and check three things. First, it gets a non-null instance of the expected type. Second, both article IDs resolve to the same article API instance. Third, API_CONFIG returns AppVersion.INSTANCE.